On the Audio93118 playlist screen, the controls stop following the audio service. Play/pause buttons, the seek bar, the current-time label, the track title and error messages no longer update when playback changes. Pausing also no longer makes the time display blink. The screen still listens for broadcast names under an old package prefix that the rest of the app no longer uses, and it drives the progress indicator with calls that do not match its current API. Audio93118 should react to the app's real broadcasts and run the pause indicator the same way the Audio93125 screen does.

The receiver first checks isPlayingOurPlaylist(), then sorts the intent by action. STATE_CHANGED reads a STATE extra, turns it into a PlaybackState and updates the buttons, seek bar, progress indicator and time view. POSITION_CHANGED moves the seek bar and sets the formatted time. NOW_PLAYING_TEXT_CHANGED sets the title. ERROR shows the error message as the title. Every action and extra key it compares against still starts with "com.example.audioapp". The sibling receiver for Audio93125 already reads "com.teldelor.ihab.tawfiq01.extra.SEEK_POSITION". The app's broadcasts now live under that prefix, so the Audio93118 checks never match and its UI sits idle.

The fix is to change every action and extra string in this receiver to the "com.teldelor.ihab.tawfiq01" prefix. That covers STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, plus the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. I keep these as literal strings, as the rest of this file and its siblings do. Pulling them into shared constants would be cleaner, but it would reach well past this screen. For now the aim is that the names match exactly what the service sends.

The progress indicator is the second mismatch. Audio93125 now calls startBlinking() when paused and stopBlinking() when playing, preparing or stopped. This receiver still calls start() and stop(). In the Paused case I call startBlinking(). In each case that currently calls stop(), I call stopBlinking(), and the time view is still made visible afterwards. Nothing else in each state branch changes: the null checks on progressHelper and currentTimeView, the button updates, the "0:00" reset on stop, and the adapter refresh.

Some behaviour stays as it is, and I must not break it further. valueOf on the STATE extra throws if the extra is missing or holds an unknown name. With the right action name, the service's broadcasts will now actually reach that code, so whatever the service writes into STATE needs checking against the PlaybackState names. The PLAYER_TYPE value is still read and thrown away. The ERROR branch still sits behind the odd "not TRACK_CHANGED and is ERROR" condition. A missing SEEK_POSITION still counts as 0, and empty now-playing text still becomes no_track.

Other code has to agree with these names. The intent filters registered for this receiver in the activity's onStart need to list the same new actions, or nothing will be delivered. The activity also gains a cache-service receiver and different connection and runnable classes, and those need to fit together. PlaylistManagerReceiver needs the same prefix change, isSamePlaylist, and startBlinking. I still need to check the AudioService broadcast side and the Audio93118 activity's filter setup, to confirm both use exactly these strings.

A test should send each new action to the receiver while our playlist is playing. STATE_CHANGED with Paused should start the blinking, and Playing or Stopped should stop it and show the time view. POSITION_CHANGED with a position should set the seek bar and time text. NOW_PLAYING_TEXT_CHANGED should set the title. ERROR with a message should put that message in the title. It should also check that the old "com.example.audioapp" actions are now ignored, and that nothing happens when isPlayingOurPlaylist() is false.